Our binding implementation classes, such as the download-complete dialog's, set TextView text through a project-local helper, common.binding.adapters.text.AppUtils.setText. We want them to use the standard androidx data binding text adapter instead, so text binding follows the library's behavior and doesn't depend on our own helper.

Right now DialogDownloadCompleteBindingImpl formats the string from R.string.you_downloaded_d_gb_ram with the unboxed RAM size. When dirtyFlagsAndInt2 is nonzero, it passes that string to AppUtils.setText on downloadedText. The same pattern appears in ItemRamBindingImpl, ActivityProgressBindingImpl, ActivityMainBindingImpl and DialogSimpleBindingImpl. Routing all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText keeps every binding class on the one library adapter. That adapter probably also skips setting text when it is unchanged, which our helper may not do. I still need to check what AppUtils.setText actually does.

I'll swap the import and the call in each impl class. The dirty-flag conditions and string formatting stay exactly as they are. DialogSimpleBindingImpl can pass a null message, so a test should check that null text clears the view without crashing. It should also check that the formatted RAM string appears after a RAM-size change and after a full rebind. Once nothing else references AppUtils, it can likely go.